Code that reads and writes app preferences through NQSPFManager refers to the same store by several names: the main store shows up as jallaRenStore, jallaRenPrefs or settings depending on the caller, and the IM config store as imConfigStore. This makes it hard to tell which store a caller is really using, and callers drift apart. The manager is moving to one name per store, so every caller, including the scan-result fragment, should use that name. Stored keys and values, and how the screen behaves, must not change.

In onCreateView, ResultSafeFullFragment takes its prefStore from NQSPFManager.getInstance(activity).jallaRenStore. In showSelfPromotion it reads two flags from imConfigStore, isSelfPromShowCooler and isSelfPromShowCallBlocker, each defaulting to Boolean false. It logs them next to the package-installed checks. When the Call Blocker or Cooler card is added to selfPromoContainer, it writes the matching flag back as true. The fragment's logic is sound; the problem is the field names it reaches into.

Other callers show that the main store goes by at least three names: jallaRenStore, jallaRenPrefs and settings. The manager is settling on jallaRen for that store and imConfig for the IM config store. Once the old names stop resolving, this fragment will not compile. I could keep the old fields as aliases, but that leaves the ambiguity in place. It is cleaner to have every caller use the single name.

So here I only repoint the five references: the prefStore assignment, the two get calls and the two put calls. The receivers stay the same types, so get and put with EnumIMConfig keys and Boolean values carry over as they are. The keys, the false defaults and the order of "send the card-show event, then mark it shown" all stay the same, so a user who has already seen a card still has its flag set to true. This file already uses LogUtil2.debug, so it needs no logging change, unlike the start page and SD card scan screens. StartPageActivity, SdCardScanActivity, ErrorReportActivity and SafeResultFragment need the same store rename. I still need to search for any leftover jallaRenStore, jallaRenPrefs, imConfigStore or settings references elsewhere.

A test should check that showSelfPromotion reads the cooler and call-blocker flags from the IM config store and that they default to false. It should also check that showing either card stores true under the same key, so the next call sees it. Finally, prefStore in the fragment should be the same instance the other screens get as jallaRen.